Several views pass bare numeric literals to Android APIs, such as the unit 0 in the z-index control's setTextSize call. Each needs an explanatory comment to be readable. Replace these magic numbers with the framework's named values so the code explains itself and the comments can go.

Right now ZIndexControlView sets its label size with setTextSize(0, style.f()). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the style's size is applied in raw pixels. That comment only exists because the literal is opaque. Passing TypedValue.COMPLEX_UNIT_PX directly says the same thing in code, so the comment becomes redundant and goes away. That needs an import of android.util.TypedValue. The constant's value is 0, so behaviour does not change. The label still gets the same pixel size, color and text.

I could keep the literal and improve the comment, but a named constant can't drift out of sync the way a comment can. The same cleanup belongs elsewhere. EllipsizedTextView gets COMPLEX_UNIT_PX. TextViewSpan gets Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of 18. LineEndTypePicker already uses COMPLEX_UNIT_DIP, so only its comment is trimmed. Other files probably need the same treatment. No new test is needed beyond confirming the label's rendered size stays the same.